The explore terms-and-conditions and resolve-URL screens do not fit the shared base-activity setup. They read their card extra through a helper local to the feature instead of the platform's parcelable compat helper. The terms screen also sets up its own toolbar and records screen views through its own analytics handle. Both screens should follow the common base-activity conventions so they can be injected through the app component's explore graph. Screen tracking must still fire on every resume.

Right now the terms-and-conditions activity does its own toolbar setup. It sets the title, installs the toolbar as the support action bar through delegate.setSupportActionBar, and then calls setupToolbar. In onResume it tracks Screen.EXPLORE_TERMS_AND_CONDITIONS through an analytics field. In readIntentExtras it reads the card through getParcelableExtraCompat from the unnamed package. The resolve-URL activity reads its card through the same helper.

The app component is about to implement ExploreResolveUrlComponentHost and ExploreTermsAndConditionsComponentHost. Its injector runs injectBaseActivity from the explore detail graph, sets activity.screenAwareView, and builds each screen's view model provider. It does not set a separate analytics field on the activity. So the terms screen should track through screenAwareView. The toolbar should go through the base activity's setToolbar. That probably bundles the action-bar install and the setup, but I still need to check that it keeps the order the old comment called for: support action bar first, then setupToolbar. The title is set before setToolbar, as it is today.

For the extras, I'll switch both activities to getParcelableCompat from the platform commons compat package and drop the local imports. The local helper may have no other callers afterwards, which I should check. The card stays nullable, and the three string extras keep their !! so they still throw when absent. Tests should pin down a few things. Tracking should fire on each resume, not once. A missing card should yield null. A present card should round-trip. The toolbar title should be the terms-apply string.